The shared font family used by every brand typography (CheapFlights, DrariVel, Mundi, Swoodoo and the others built on BrivelioTypography) has a lower-camel-case name, `appFontFamily`. That breaks the naming convention the rest of the design-system code follows for top-level Compose theme values such as `CheapFlightsTypography`. It stands out in reviews and probably trips naming lint. The name should follow the same convention everywhere it is declared and referenced. Text rendering, font choice and every style's size, weight, spacing and feature settings must stay exactly as they are.

Today `CheapFlightsTypography` builds a `BrivelioTypography` from a long run of positional `TextStyle` arguments. Each one sets a size, a weight of `Normal` or `Medium`, a `letterSpacing` of `0.0.sp`, a line height, and `fontFamily = appFontFamily`. Each style also has a twin that adds `fontFeatureSettings = "tnum,lnum"` for tabular figures. The other brand typographies, `DrariVelTypography`, `MundiTypography` and `SwoodooTypography`, use named parameters but point at the same `appFontFamily`. So this one shared top-level value feeds every text style in the system.

The problem is only the name. The brand typography objects are PascalCase top-level vals, and the font family they all depend on is not. Compose style guidance and the usual Kotlin lint rules for Compose treat top-level theme values such as colours, shapes, typography and font families as constant-like and name them in PascalCase. `appFontFamily` is the odd one out. The goal is to rename it to `AppFontFamily` wherever it appears, and leave every style's values alone.

I could keep the old name and add a forwarding `AppFontFamily`, or mark `appFontFamily` deprecated and move callers over gradually. Either way the repo would carry two names for one object. As far as I can tell, every consumer lives in these brand typography files inside the project, so a single rename is cheap and leaves nothing behind. A suppression annotation on the declaration would also silence lint, but then the inconsistency stays for every future reader. So I rename the declaration itself, probably in the shared font definition file, which still needs a look, and update every reference in the same change.

The edge cases are mechanical, but they can break the build. Some typography files probably import the font family explicitly by name instead of sitting in the same package. Those import lines have to change too, or the file won't compile. I need to check how each brand file gets the value. Beyond the four typography files here, there are probably more brand typographies, previews or tests that mention `appFontFamily`. A project-wide search is needed so no reference is missed. Any documentation or comments naming it should follow too. I also want to be sure nothing outside the module depends on the old name. If the value is public API consumed elsewhere, that consumer breaks at compile time and needs the same update.

Nothing else in the styles moves. In `CheapFlightsTypography` the sizes stay as they are, running from 52.sp down to 10.sp, and so do the line heights, the `Normal`/`Medium` weights, `letterSpacing = 0.0.sp` and the tabular-figure settings. The other brands likewise keep their `em` spacing and `Bold` or `Medium` weights. The only token that changes in each `TextStyle` is the identifier on the right of `fontFamily`. That keeps the change easy to review, and it makes clear there is no visual change.

For verification, the main check is that the whole project compiles with no leftover `appFontFamily` reference, and that the naming lint, if configured, no longer flags the declaration. Nothing here changes behaviour, so any existing screenshot or snapshot tests of the typographies should still pass without re-recording. A useful small test would assert that each brand typography's styles use the shared `AppFontFamily`. That would pin down that the rename didn't accidentally swap in a different or default font family.